The add-fund screenshot screen's click handling passes raw integer IDs when it loads the button-press animation and the "processing" label. Nobody reading or maintaining the code can tell which resource is meant. If the resources are regenerated, the numbers can silently point at the wrong thing. The listener should refer to these resources by their symbolic names, the same way the other wallet and betting listeners should.

AddFundScreenshotListener loads its press animation with AnimationUtils.loadAnimation(activity, 2130771990). It does this in the pick-image branch (mode 0) and again in the upload branch when activity.uploading is false. The upload branch then sets cancelButton's text from activity.getString(2131886362). These literals are resource IDs baked in as numbers, so they break as soon as the generated R values move. The same numbers show up in other listeners as well: 2130771990 in AddFundToggleListener, and 2131886362 in BetClickListener and WithdrawClickListener. It seems clear that 2130771990 is R.anim.button_press and 2131886362 is R.string.processing. I need to confirm those names resolve to exactly these values in the project's R before I swap them.

The fix is to import com.soldalio.app.R and use R.anim.button_press and R.string.processing. I could pull the numbers into local constants instead, but that would still hard-code IDs and fix nothing. Everything else should stay exactly as it is: the DelayedAction(activity, 16, view) post after 100L, the uploading guard, the disabled buttons, and the "Image compress ho rahi hai..." status. The other listed files get the same treatment, including R.string.check_connection and R.string.something_went_wrong where those IDs appear. A check that the project builds, plus a quick UI test that the cancel button shows the processing string during upload, would pin the behaviour down.